The calendar fragment is hard to read because several local names and fields mislead. The field holding the contact-coordinator dialog is named as if it were a loading dialog. The "current time" calendar has a misspelled name. The list of month pages has an unclear prefix. A per-iteration local variable just copies the calendar type field. Please clean up these names so the code says what it does. Behaviour must stay exactly the same, including the greying of past days and the dialog flow, so that later work on this screen is less error-prone.

Right now CalenderFragment keeps a ContactCoordinatorDialog in a field called loadingDialog. It is created in onCreateView and used in two places. When the coordinator-availability call succeeds with non-empty data, it shows the contact dialog. When the submit call succeeds and the fragment is still added, it dismisses the dialog and shows a toast. Nothing about it involves loading, so anyone reading the success callbacks would think a spinner is being shown or hidden. I'll rename it contactDialog and update all four uses: the declaration, the creation, and the two callbacks.

In the month-building loop, a local Calendar named rightNaw holds the current time. It drives the greying rule: in the current month, days before today are deactivated, and today itself is deactivated once HOUR_OF_DAY is at least 22. The name looks like a typo of "right now". I'll call it now. I have to carry the rename through every comparison exactly. The comparisons themselves stay as they are: the month and year equality checks, the strictly-greater day check, the equal-day check, and the >= 22 hour check. Only the identifier changes.

When the month pages are assembled, the list is named qFragmentList. The "q" prefix is unclear and says nothing about the contents, so monthFragments fits better. Inside that loop, aCalenderType is assigned from calendarType on every iteration and then passed straight to the MonthFragment constructor. It adds nothing: calendarType is a field set in onCreateView and not reassigned in the loop. Passing the field directly gives the same value. I'll drop the local and pass calendarType. The list is later handed to DocumentPagerAdapter along with titleList, so that call site has to use the new name too.

I'm deliberately not renaming the class's own misspellings, such as CalenderFragment, CalenderCallback, CalenderPageListener, the "arg_calender_type" argument key and the "COORDINATOR_CALENDER" default. Those names are probably referenced from other files, layouts or callers. The key string in particular is a contract with whoever builds the arguments bundle. Changing it in one file would silently break the fallback, so these stay. The same goes for aDataList, aModel and the other "a"-prefixed locals. They are odd but not misleading, and I'd rather keep the change small than sweep everything.

Since contactDialog is a private field and the others are locals, nothing outside this file should need to change. I'll still search the project for any reflective or string-based reference to loadingDialog to be sure, though I don't expect one. The compiler will catch any use I've missed inside the file.

A test should pin down behaviour that is unchanged. Days before today in the current month are deactivated. Today is deactivated only from 22:00 onward. Each MonthFragment receives the fragment's calendarType, including the "COORDINATOR_CALENDER" fallback when there are no arguments. The pager gets one fragment per month, aligned index for index with titleList. The contact dialog is shown when availability data is non-empty. An empty response shows error_not_available_coordinator instead. A successful submission while the fragment is added dismisses the dialog. Time-dependent checks need a controllable clock or boundary cases around the 22:00 cutoff, and that still needs a look at how the project injects time.